The membership repository no longer builds against the reworked shared code: the default-value constant it uses for the cache threshold and the repository interface it implements are gone or renamed. It needs to build again while keeping the same remote-config key and fallback behaviour for the cache threshold.

Right now the constructor builds membershipService from the ApiClient's Retrofit and reads cacheThreshold once from remote config under ":loyalty:membership:cache-threshold", falling back to Defaults.MEMBERSHIP_CACHE_THRESHOLD and calling longValue() on the result. The class also declares that it implements Repository. Other classes are being moved to renamed constants in the same sweep, for example the grouping, date-pattern and top-up defaults and the news cache threshold. So the old threshold name is probably gone from Defaults, and the Repository contract probably no longer applies here. I need to check that nothing still uses MembershipRepository as a Repository, for instance through MembershipRepositoryProvider or other code that relies on that interface.

I will keep the key and the read-once-at-construction behaviour. I will only point the fallback at Defaults.THIRTY_MINUTES_MILLIS and drop the implements clause. I am not adding a local literal, because keeping the value in Defaults keeps it shared. The new constant has to be a boxed numeric type so that longValue() still compiles. Its name suggests thirty minutes, which I should confirm matches the old default. A test should construct the repository with the key unset and assert that cacheThreshold equals the default in milliseconds. It should also assert that a remote value, when present at construction, is used instead.